The system-info report in SystemInfoTask no longer builds against the current analytics API. It also checks a placeholder package name for the pro app, not the real one, so the pro-status dimension is wrong. The task should compile again and report all four dimensions as it did before: pro status, build display, kernel version and superuser package. The pro status should describe the actual pro package.

Right now the task compares this app's signature with "com.example.greenify.pro" and then looks up that same name through getApplicationInfo. It turns the result into a one-letter code, or into its number for any other result, and writes it, along with Build.DISPLAY, os.version and the superuser package, through activity.analytics.setCustomValue. The example name is a placeholder, so both calls ask about a package that is probably never installed, and slot 1 reports something meaningless. Both calls need the real pro package name, "com.rennotix.greenify.pro". They have to stay identical, because the MATCH branch assumes the lookup finds the same package that was compared.

The analytics calls also have to move to the current API. ProSignatureCheckTask is being switched to setStringDimension with the same slot numbers, so I'll use that method here too and keep slots 1 to 4 and the "<unknown>" fallback for a missing superuser package. On this activity the analytics object is probably reached through a field named mAnalytics. I still need to confirm that field exists with that type before relying on it. A test should check that each slot gets the expected string, including "<unknown>" when no superuser package is found.